In the video sidearm render layer, the local variable holding the position one block above the player (state.y plus 1.0) is named "tick". That name suggests a time value and misleads readers. It should be renamed to describe its actual purpose, with rendering behaviour unchanged.

The render method builds a Vec3 from state.x, state.y + 1.0 and state.z and passes it to both PowerVfxLightPass.blended and PowerVfxLightPass.light. These calls pick the buffers that back the VideoPixels.Canvas, and the canvas is then drawn through the DeferredRenderBuffer. The value is a spatial point, roughly the avatar's torso, that the light passes use as their reference. The name "tick" says nothing about that and reads like a frame counter or a partial-tick value. Someone could easily swap in a time value by mistake.

I'll rename the local to lightAnchor and update its two uses. Nothing else reads it, so no other code changes. The geometry, the colours, the 206 and 234 arguments and the WORLD flag all stay the same. Because this is a pure rename, output should be identical and no new test is needed. A successful compile and a quick visual check of the sidearm glow are enough.